The method that takes a screen or service off the UpdateMain observer list is spelled "unregisrer" instead of "unregister". The misspelling sits in the shared base activity, in several services and popups that have their own copy, and in many call sites. It makes the code hard to search and easy to mistype. The method should carry the correct spelling everywhere, and behaviour should stay exactly the same.

PPMBaseActivity declares a protected unregisrerUiUpdater that calls UpdateMain.getInstance().updateDel(this), which pairs with registerUiUpdater's updateAdd. FloatingMemo, TdvService, LockScreenActivity, LockScreenSettingActivity and ImPDVPopup each have a private method with the same misspelled name. In DataBoxActivity the inherited method is called from onDestroy after super.onDestroy(), and again just after each viewer is launched, so events stop reaching this screen while the viewer is on top. I plan a plain rename to unregisterUiUpdater. I am not adding a deprecated alias, because the protected one is only called by subclasses inside the project, and the private ones are not visible outside their classes.

Because the base method is protected, every subclass call has to change at the same time or the build fails. That covers the plain calls, the super.unregisrerUiUpdater() in MainMenuActivity, and the DataBoxActivity.this-qualified calls. Comment references, such as the one in ApprovalActivity, should follow too. I still need a project-wide search for leftover spellings in the files I haven't opened, including any reflection or string use. No logic changes, so the call order in onDestroy and onPause stays as it is. A compile plus a check that a screen is removed from UpdateMain after pause or destroy is enough to pin the behaviour.